The contact details screen misbehaves in several ways. Opening a contact who has no phone number crashes instead of showing the contact with an empty number list. The block state is matched as loose text: a number shows as "blocked" when only a longer number containing it is blocked, and unblocking strips that text out of other entries while leaving stray commas. When no custom background has been chosen, the default wallpaper never appears. Every contact should open, block status and unblocking should apply to exactly that number, and the default wallpaper should show when none is set.

When the screen loads a contact's numbers, it calls moveToFirst on the phone cursor and ignores the result, then reads the DATA column straight away. For a contact with no phone rows, that read happens on an empty cursor, which is probably where the crash comes from. I will use the result of moveToFirst: when there is no first row, I close the cursor and leave the number unset, so the number list stays empty. Separately, a helper higher up closes its cursor only on the path that returns true and leaks it on the false path, so I will close it there too.

The blocked numbers live in one comma-separated string. The present check calls contains on that whole string, so a number that is a substring of another entry counts as blocked. Unblocking calls replace(number, ""), which removes the digits wherever they occur, including inside longer numbers, and leaves an empty piece such as ",,777". Instead of rewriting the storage format, I will treat the pieces as the unit. The lookup splits on commas and compares whole pieces. The removal uses a regex that matches the number only when it sits at the start or after a comma and is followed by a comma or the end, and it takes the leading comma with it. I wrap the number in Pattern.quote so characters like "+" are not read as regex syntax. A number at the very start with no leading comma is still removed through the ^ alternative, and repeated copies of the same number are each removed.

For the background, the screen reads the pref with "" as the default, but it then tests for null. That means the branch for the default wallpaper can never run, and an empty path goes on to the decoding branch. Using null as the default makes the existing check meaningful. The same mismatch exists in the contact picker and in the outgoing call service, and the incoming call service decodes the pref with no default branch at all; those need the same fix.

Tests should cover these cases: a contact added with no number opens, shows its name, and has zero children in the number layout; unblocking ",555,777"-style data removes only the exact entry and its comma, while a longer number containing it survives; the "Unblock this Caller" label does not appear when only a longer number is blocked; and the default wallpaper loads when no background pref is stored.